The hand-written factories in the device, remote-settings and safety-home modules still take and store their dependencies as `nd0.f`. The rest of the graph is moving to Dagger's own `dagger.internal.Provider` type. This includes the `SingleCheck.provider` wrapping the component applies. Until these factories accept and hold that type, they cannot be wired to the providers the component now hands them. The wiring needs to line up again.

Today `InstallationStoreFactory` keeps two provider fields: `installations`, a provider of the SQL-backed `SqlCacheRepository<String, Installation>`, and `cache`, a provider of the `InMemoryCacheDataSource`. Both are typed as `nd0.f`. The constructor and the static `create` method take the same type. The factory produces the `RxTieredCache<String, Installation>` that `DeviceManagerFactory` consumes. The component now wraps providers with `SingleCheck.provider` and expects Dagger's `Provider` type, so the old parameter type is the mismatch.

The narrow fix is to retype the fields and both signatures to `dagger.internal.Provider`. I keep the parameter order of memory cache first, then SQL, and I keep `DeviceModule` as a plain field. The class still implements `nd0.c_2`. I leave that interface alone for now, because changing what the factory itself is would spread far wider than changing what it holds. The same retyping has to happen in `InstallationMapFactory`, `DeviceManagerFactory`, `RemoteSettingsCacheFactory` and `SyviDexInfoMapFactory`. In `SyviDexInfoMapFactory` I also update a doc comment that still mentions `nd0.i.a`. Any `get()` body that calls the providers probably needs a look, in case it uses a method name that differs on the new type. A test should build the tiered cache through `create` with two `Provider` stubs and check that the memory and SQL tiers both reach the module.